The view-binding classes are named inconsistently with their layouts. The binding for view_place is called ViewPlace, and the bindings for item_intake_menu_diet_macro and item_form_page both share the name CustomPollBinding. Each binding should be named after its layout with a "Binding" suffix, so the names are unambiguous and easy to find.

PlaceView keeps a `views` field of type ViewPlace. It fills it by calling ViewPlace.inflate with its own LayoutInflater, with itself as parent and attachToParent false. The comment explains that the layout root keeps its size and is attached in init. The class name breaks the usual layout-name-plus-Binding pattern. Elsewhere, two unrelated layouts both produce a class called CustomPollBinding, which is confusing and probably collides. Renaming each binding class after its layout (ViewPlaceBinding, ItemIntakeMenuDietMacroBinding, ItemFormPageBinding) fixes the naming everywhere.

In PlaceView only the import and the field's declared type and inflate call change. The inflate signature and its behaviour stay the same, so the init attachment logic and the "-1" default are untouched. Every other user of the old names still needs a look, for example FormPageAdapter and the intake menu code. Compiling is the main check. A simple test can confirm that PlaceView still inflates with tvUnitPlacePosition present and shows "-1" before setPlacePosition is called.